When the bank refuses to send another code because too many have been requested for a number (error 2024), the phone-entry screen only re-enables its button. The app should instead open the block screen, so the user understands why no code arrives.

In OtpViewModel, errorResponseHandler treats every error response from the code request as an expired code and invokes onOtpExpired. OtpFragment wires that callback to re-enable authButton, so a user who has asked for too many codes just sees the button come back, with no explanation. The response that reaches this handler is the bank's refusal, which is a different situation from an expired code. I'm adding a separate onOtpBlocked callback, invoked from errorResponseHandler instead of onOtpExpired, and OtpFragment sets it to navigate to blockOtpFragment. I'm not reusing onOtpExpired with navigation inside it, because other paths may still rely on it only re-enabling the button.

The handler should still check for null, since the callback is set from the fragment's view setup. Nearby, AuthFragment and CheckOtpFragment start observing stateThree so refused sign-ins surface the bank's reason. finishSignIn then wraps the failed response in ApiResponse. A test should make five code requests for a number, then open phone entry. It should assert that BlockOtpFragment is shown and that no code was issued.